After a profile save on the My Profile screen, the app re-authorises with whatever happens to be in the new-password field. That field is usually empty, so the app is left holding the wrong password and later calls fail. After a profile-only save the app should keep the password it already had. After a password change it should use the new password that was actually sent.

Right now requestMyUserDone runs after both kinds of save, the profile save and the password save. It stops the progress dialog and then calls authorizeBikeDataCloudApi with the user's username and activity_password_new_edit's current text. For a password save that text is correct, but only if nobody edits the field while the request is in flight. For a profile save the field probably holds nothing, so the cloud API client gets re-authorised with an empty or stale password.

My fix is to record the password when the password save puts it into myUser, in a nullable sentPassword field. When the save completes, I re-authorise with sentPassword if it is set. Otherwise I fall back to App.get().bikeDataCloudApi.password, which is the credential currently in use. I clear sentPassword afterwards so a later profile save doesn't reuse it. I'm not adding a flag or a second callback, because the one callback already serves both paths and a nullable value distinguishes them.

One thing still needs a look: whether an error path bypasses requestMyUserDone and leaves sentPassword set. A test should save only profile fields and then assert that the API's password still equals the original.